Several helpers in MainUtils and nearby activities store a value in a temporary local only to return it on the next line. This adds noise, and the IDE flags it as redundant. The goal is to return these values directly while keeping every result exactly as it is today.

Right now getLibsFile assigns context.getDir("libs", Context.MODE_PRIVATE) to a local called dir and then returns it. The fallback at the end of the bitmap download helper builds a 1×1 ARGB_8888 bitmap through three single-use locals, w, h and conf, plus bmp, and then returns bmp. None of these locals carries meaning beyond the expression it holds, so the cause is plain verbosity. I'm inlining each one into the return. For the fallback I'm putting the literal 1, 1 dimensions straight into Bitmap.createBitmap. I'm not pulling them out into named constants, because only this one call site uses them.

The behaviour has to stay identical. getDir's mode stays the same, and the finally block that disconnects the connection still runs before the fallback return. The same kind of tidy-up belongs in the related activities: a redundant intent local, redundant casts after findViewById, and moving the MMKV initializer out of init and onto the property. A test should check that getLibsFile still returns the private "libs" directory and that a failed download still yields a 1×1 ARGB_8888 bitmap.